The ValueCallback implementations in the register screen name their parameters before, start and count. Those names suggest a raw text-change event. What actually arrives is the current value, a maximum length and the current length. The names should say that, so readers and future edits don't misread the callbacks.

In RegisterActivity, both accountWatcher and formWatcher override onValue(String before, int start, int count). accountWatcher then forwards the same three arguments to formWatcher. The names come from the Android TextWatcher vocabulary, but the comments describe checks on the account's character count, which fits the third argument being the current length. The second argument is probably a maximum length. The same interface is implemented in several other screens, not all with the same names, including oldName, oid and value in ShopInfoActivity. I want one consistent naming across all of them: value, maxLength, length.

This is only a rename of parameters. Each use inside the RegisterActivity bodies follows the new names, including the forwarding call, so the enable/disable logic for the verify and register buttons stays the same. What the interface declares still needs a look, so the implementations match its documented meaning. A test doesn't need to change, since behaviour is identical. At most, it's worth confirming that the buttons still toggle at the same lengths.